The video capture home screen still depends on the static AppUtils helper class for dp-to-pixel conversion, dynamic labels and primary-button styling. Other screens are moving to application-scoped helpers. These fragments should move too, so the shared utilities come from one place, while margins, tip labels and the get-started button look exactly as they do today.

The base fragment, VideoCaptureHomeScreenFragment, calls AppUtils.dpToPx(24.0F) to set the top margin of the heading. Its buildTips reads AppUtils.dynamicLabels into a HashMap of tip text. The subclass VideoCaptureHomeScreenFragmentImpl calls AppUtils.setBorderRadiusForPrimaryButton on the get-started button. I want all three to go through PhenomApp.instance from app.injection and to drop the AppUtils import in both files. It is a like-for-like swap. I am not changing any call signature or argument: the 24.0F value stays, and the button's tint is still cleared before the border radius is set. Changing the base class without the Impl would leave the migration half done, so both fragments change together.

One risk is that PhenomApp.instance is probably set during application startup. I need to check that it is assigned before these fragments are created. I also need to check that its dynamicLabels and dpToPx give the same values and map the old static ones did. A test should pin down the heading's top margin, the tip labels built from dynamicLabels, and the button's background after styling.